The stock documents screen is being reorganised, and the dialog handler that prints a document report and posts a storno no longer matches it. It still uses the fragment's old number-format field and old table helper names. One of those names, "last storno date", is misleading: the date that blocks a storno is really the date of the last carry-over (reason 5) document. The handler should use the current names so the screen builds, and the names should say what the code actually does. Printing and storno behaviour must stay the same.

In the print branch (case 4), the dispatcher reads the fragment's static number format into an unused local and then enqueues the report through TicketPrintService. In the default branch, it opens TakuinDatabaseHandler and builds a TableSqlite with type 5. It gathers the canceled, reason-5 and unlinked document id sets plus a stored date. If the storno is allowed, it writes the storno stamped with the current time and shows a toast. Any exception is logged and ends in the failure toast. The reworked StockDocumentsFragment now exposes its formatter as decimalFormat, and StockDocumentClickListener already reads it under that name. So this file is the one left on the old name.

I am only renaming here, not changing behaviour. The date that blocks a storno comes from the last reason-5 document, which matches the fragment's isStornoBlocked rule ("not after the last carry-over date"). So getLastReason5StockDocumentDate states that directly. insertCancellation says what the row is without the local term. I am keeping the unused format locals as they are, so this stays a pure rename. Why they are read at all is unclear, and dropping them is a separate question. The matching renames in TableSqlite still need checking, along with any other callers of the old names.

The edge cases stay where they are. The stored date still goes through Timestamp.valueOf, which needs the yyyy-mm-dd hh:mm:ss[.f] form, and any other form still lands in the failure toast. A test should check four things. A document dated on or before the last carry-over date is refused. A later one gets a cancellation row timestamped at the current time, not the document's own time. A malformed stored date produces the failure toast. The print button still enqueues the report.